On the Devices screen, the remove-device dialog's confirm action should close the dialog, pass along the "lost" checkbox choice, and never revoke the device the user is currently on. It should be dispatched through the same shared tagged-action path the other dialogs use.

Right now `RevokeDialog` takes an `onRevoke` callback that calls `viewModel.revokeDevice(removing, lost)` and then clears `pendingRemoval`. Nothing stops it from revoking the current device. I'm changing `RevokeDialog` to take the `DevicesViewModel` and the `pendingRemoval` state directly. Its confirm button will be built from a `RevokeDeviceButtonLambda` object, so `TaggedLambda` needs a new branch. That branch casts its four slots to the view model, the `CachedDevice`, the lost flag (`MutableState<Boolean>`) and the pending state. I still need to check that the slot order matches how `RevokeDeviceButtonLambda` hands them over, because its constructor lists `lostChecked` first.

Order matters inside the branch. Clearing `pending.value` probably removes the dialog and its remembered `lostChecked`, so I read `flag.value` before nulling pending. I then call `revokeDevice` only when `!device.isCurrentDevice`. For the current device, the dialog still closes but nothing is revoked. The `MutableState` casts are unchecked, so a mismatched slot would only fail at run time. Tests should check three things. Confirming with "lost" checked passes `true`. The dialog closes in every case. Confirming on the current device calls no revoke.